Syncing project sessions into both local databases fetches the wrong sessions. The requested range of session numbers is sent to the server as if they were project ids, so it pulls sessions (and their participants) that belong to a project with that number, not the sessions actually asked for. The sync should store exactly the requested sessions and only their participants.

`fWD_wS_GetSessie` takes its single argument as `pIDProj` and hands it to `fWD_wS_Download` for "GetSessie". The sync loop walks a range of session numbers, probably 4225 to 4235 judging by what the test is meant to cover, and passes each one in. So the value is read as a project id. For 4230 that returns any session whose `idproj` is 4230, here session 5000, and it also returns that session's participant. The real session 4230 (project 7, "Opleiding") never arrives. The fix is to treat the argument as a session id end to end. I rename the parameter to `pIDSessie` so the intent is plain. Whatever answers "GetSessie", whether the service or the test's fake store, should probably match on `ext_id` rather than `idproj`. Participants should be pulled for the returned session's id. The other option is to keep project-based lookup and change the loop to pass project ids, but that doesn't fit a sync that is driven by session numbers.

The test needs a decoy to be meaningful. I seed the store with session 4230 (project 7) and session 5000 (project 4230), each with one participant, then click the sync-both button. The test looks up `ext_id` 4230 and asserts its `omschrijving` is "Opleiding". It also asserts exactly one `proj_sessie` row and one `proj_sessie_deelnemer` row. That proves the decoy session and its participant were not stored, and that the other numbers in the range, which have no match, add no rows. The existing resource assertions stay as they are.